When an image viewer opens from a thumbnail location, the opening page should grow smoothly out of that thumbnail. Today the page can briefly show at full size, or start from wrong measurements, before the grow animation begins, which makes it look like a flicker.

In `ImageDetailFragment`, when the fragment is the enter image and the activity hands over a location through `takeEnterLocation()`, the fragment schedules `playEnterAnimation(view, location)` with `view.post`. A posted runnable gives no promise about where it lands relative to layout and drawing. It can run before the pager has measured the page, so sizes are zero. It can also run after a frame has already drawn the page at full scale, which produces the visible jump. What I need is a hook that fires after layout and before the first frame is drawn. A one-shot `ViewTreeObserver.OnPreDrawListener` gives me exactly that.

The listener removes itself on its first call, so a later redraw cannot restart the animation. It returns true so the frame still draws, probably already carrying the starting scale and translation that `playEnterAnimation` sets. Bailing out by returning false does not seem necessary.

A test should pause the Choreographer, open the viewer from a location, and let a few frames pass. It should then check that the opening page is still small (scaleX below 0.5, translationY positive) and the background mostly transparent. After running through to the end, scale and alpha should reach 1 and translationX should return to 0.